The password change screen no longer builds against the shared Compose button library. StandardButton now takes onPress and isEnabled, not onClick and enabled. PasswordChangeActivity, which is Java, also has to be able to call the file's setup function under the class name PasswordChangeCompose. Without both fixes the password change flow is broken.

PasswordChangeForm passes onClick and enabled to StandardButton. The button API now uses onPress and isEnabled, matching the other account settings screens being moved to StandardButton with testTag and onPress. So I rename the two arguments here. The enabled condition stays as it is: new and confirm passwords must both be non-empty, and when showOldPassword is true the old password must be too.

The Java activity calls PasswordChangeCompose.setupPasswordChangeCompose. That only resolves if the Kotlin file compiles to that facade class, so I add a file-level JvmName annotation. Renaming the file would not work, because the facade class would still get a Kt suffix, so the annotation is needed. The Java callbacks must return Unit.INSTANCE because Kotlin lambdas returning Unit are seen from Java that way. A UI test should check that the passwordChange_submit tag stays disabled until the required fields are filled, then fires onSubmit.